The picture-frame converter no longer lines up with the drawing model's accessors. The shape and picture element classes are moving to accessor names that follow the underlying markup: shape properties, application non-visual properties and non-visual drawing properties. The older, vaguer names (geometry, shape info, common info) are going away. The converter also stores the frame state in a variable of a different type when applying frame defaults. The converter needs to read and write picture frames exactly as it does today, with the clearer accessor names and consistent types.

The converter has a write path and a read path that mirror each other. The write path passes the shape element's geometry to `GeometryShapeHelper.applyGeometryLayout`, writes the blip fill and style reference, and then hands the picture element's `getShapeInfo()` and `getCommonInfo()` to `ShapeSerializer.writeShape` and `writeShapeCommon`. The read path does the same in reverse through `applyGeometryStyle`, `readShape` and `readShapeCommon`. The names "geometry", "shape info" and "common info" do not say what they hold. In practice they are the shape-properties block, the application-level non-visual properties and the non-visual drawing properties (id, name and so on). The model classes are being renamed to say exactly that, so this file has to follow or it will stop compiling.

The change here is mechanical. I switch each call site to `getShapeProperties()`, `getApplicationNonVisualProperties()` and `getNonVisualDrawingProperties()`, and keep both paths symmetric. I am not adding deprecated aliases on the model to keep the old names alive. Having two names for one accessor is exactly the ambiguity this rename removes, and every caller is project code I can update. I still need to check that the helper and serializer signatures take the same types the renamed accessors return. If any overload was picked by the old return type, the rename could quietly send a call to a different overload.

`applyFrameDefaults` declares its local as `FrameDefaults` but assigns it from `getFrameState()`, which the other two methods store as `FrameState`. That mismatch probably either fails to compile or depends on a type relationship I would rather not rely on. The only thing read from it is `getPreferRelativeResize()`, so declaring it as `FrameState` matches the rest of the file and keeps the behaviour the same. I should check whether `FrameDefaults` is still used anywhere else before deciding whether it can go.

Other places that call the old accessor names, such as converters for other shape types and any tests, need the same update. A round-trip test on a picture frame should pin down that behaviour is unchanged. It should write a frame with a non-default name and id, a locked aspect ratio, a custom geometry and prefer-relative-resize set to a non-default value, then read it back and compare. That checks that the renamed accessors reach the same data and that the preferRelativeResize flag is still copied from the frame state.